Across the test screens and the testing service, every read from the application's test-type map, reagent map, and a task token response's step list needs an explicit cast to `BaseTestType`, `BaseReagent` or `TestStep`. These accessors don't say what they hold, so each caller repeats the cast, and a wrong entry would only fail at runtime. I'd like these lookups to be typed, so callers get the right type directly and the compiler checks it. Which reagent each test type gets, and the first-step timing, must not change.

In this activity, the embryo lookup casts the result of `BaseApplication.getTestTypeMap().get("embryo")` to `BaseTestType` before passing it to `homeService.queryResultPlan`. The reagent fallback casts every `getReagentMap().get(...)` result to `BaseReagent`: LH for layegg, HCG_LOW for embryo, HCG_HIGH for pregnant and milk. The step handling casts `taskTokenResponse.getSteps().get(0)` to `TestStep`, both when setting the time to 1 for a non-timed test and when reading the first step's option. The same casts appear in `TestManagerActivity`, `TestDoorActivity4` and `TestingService`.

The root cause is the accessors, not the callers. The two maps on `BaseApplication` and the step list on `TaskTokenResponse` probably expose raw or loosely typed collections, so the element type is lost. I want to fix it once at the source by giving those accessors proper generic element types. I could instead add a typed helper per lookup, for example a reagent-by-name method, but that adds new surface for something the collection's declared type already expresses. Generics also cover every existing `get` call at once. I still need to check that whatever fills these maps and deserializes the step list actually produces those types, so the declared types are true.

With typed accessors, the casts in this file go away and so does the now-unused `BaseReagent` import. `TestStep` stays imported here because `testStep` is still declared with that type. In `TestManagerActivity` the `TestStep` and `BaseReagent` imports become unused and should be removed. `TestDoorActivity4` drops `BaseReagent` as well. `TestingService` loses its casts for SEMEN, MFSH, MOCK, HCG_HIGH, LH and HCG_LOW. I should search the rest of the project for other casts on these accessors, because any I miss leave redundant-cast warnings or stale imports behind.

Runtime behaviour stays the same. A missing key still returns null, which still reaches `setBaseReagent`, just as the cast of null did before. The `getSteps().size() > 0` guards and the `getSteps() != null` check stay in place, so an empty or absent list is handled exactly as now. A test type that matches none of the branches still leaves the reagent unset. The one remaining risk is that an entry of the wrong type would still fail at runtime, at the same call site, through the cast the compiler inserts there. That makes it worth confirming how the maps are populated.

Tests should pin down the behaviour that must not move. Each test type should keep its reagent: layegg gets LH, embryo gets HCG_LOW, pregnant and milk get HCG_HIGH. In `TestingService`, sperm gets SEMEN and male_fsh gets MFSH. For the step list, a non-timed test should still have its first step's time set to 1, and a timed test should keep the server's value. Beyond that, the project compiling without these casts is the main check that the accessor types are right.